The RecyclerView grid setup extension is named with a typo, setupGridRecylerView, and other helpers across the codebase have similar misspellings. Callers have to type the misspelled name, and it makes the API harder to find. The helper should be spelled correctly, and existing behaviour must not change.

The extension on RecyclerView currently goes by setupGridRecylerView, with the "c" missing from "Recycler". It passes its arguments to setupBaseRecyclerView, and the doc comment describes the column rule: above 1 gives a grid, 1 or less gives a vertical list. The misspelling is only in the name, so the fix is a rename to setupGridRecyclerView. The parameters, including the @DrawableRes itemDecorationResourceId, the columns default of 2 and the optional viewsToHide and viewsToShow arrays, stay exactly as they are, and the continuation lines get re-indented to line up with the longer name.

I'm not keeping a deprecated alias with the old name. This looks like in-app code rather than a published library, so renaming every caller is cleaner. I still need to find and update each call site, probably in fragments or activities. The compiler will reject any call I miss. I'm making the same kind of spelling cleanup in ShortcutHelper and MyAlertDialog at the same time. No behaviour changes, so a successful build is the real check.